The POST helper in HttpUtil reads awkwardly. It stores a request it always builds as a POST in a generic base-class variable. It then has to cast that variable back to set the form body, and it checks for success against a bare 200. Please tidy it so the request type and the success check are explicit and readable. Behaviour must stay exactly the same for callers.

Right now the method always builds a request with new HttpPost(url) but stores it in an HttpRequestBase. That is why setting the UrlEncodedFormEntity needs the cast ((HttpPost) httpMethod) when postData is non-null. Nothing else here ever gives that variable a different request type, so the wider type buys nothing and only hides intent. Declaring it as HttpPost removes the cast. The HttpRequestBase import then goes unused and can be dropped. I'm keeping the concrete class rather than moving to some other interface: the entity setter is on the POST type, so that's the type the code actually needs.

The status check compares against the literal 200. I'll use HttpStatus.SC_OK from the same HttpClient package and import it. The value is identical, so the branching does not change. A 200 still returns the body bytes, and any other code still takes the non-200 path, which produces the "HttpCode[<code>]" text. The null-postData case still sends a POST with no body. This is a pure refactor, so no callers need updating. Any existing test should pass unchanged. A useful test pins down three things: a 200 returns the body, a 404 returns "HttpCode[404]" as bytes, and a null postData still issues a POST.